The presenters and popups still reach the customer shared-data holder, the application's current activity and filter-node data through Java-style getter calls. In Kotlin, the holder and the application object should be read as properties, the normal Kotlin style. Every caller across the app should use that consistent style so the code stays readable, with no change in what any screen does.

In `filterPageData`, the code calls `CustomerSharedData.getInstance()` four times to read `nodeType`, `organizationId`, `nodeId` and `taskDirectorId`. It calls it again later, when it stores `structureDtoList` into `nodeSourceList`. The 401 branch gets the activity for the login dialog through `MyApplication.mContext.getCurrentActivity()`. These are getter-method calls. The Kotlin way to read them is as properties: `CustomerSharedData.instance` and `mContext.currentActivity`. The holder and the application class probably expose them as properties, or are about to. If they become Kotlin properties, the getter-style calls may stop compiling. Either way, the call sites should read them as properties.

The edit is purely syntactic. Behaviour must stay identical. The same singleton is read. A 401 still shows the login dialog only on a live activity and falls back otherwise. A non-null `structureDtoList` still replaces the shared list, and null keeps the old one. I need to check that `currentActivity` keeps a non-null type, because callers dereference `isDestroyed` and `isFinishing` directly. A nullable property would force null handling everywhere. The same rename has to go through every other caller: the task list, prepaid invitation, account detail, scan, profile edit and start presenters, the treatment popup, and `parentNode.data` in the task filter. I'll search the project for any remaining `getInstance()` calls on the holder and `getCurrentActivity()` calls. For verification, a clean build matters most. A test around the 401 path and the node-list update would confirm that behaviour is unchanged.